Status-bar handling across screens calls the immersion bar library through cryptic entry points such as k_2.h0, g0, t0, l0 and H. These names are unreadable, inconsistent between callers and hard to maintain. Every caller should use the library's readable ImmersionBar API, with the on-screen behaviour unchanged.

In MomentsTabFragment, onViewCreated pads the top container chat_group_msg_top_fl for the status bar through k_2.h0(this, view), imported from com.gyf.immersionbar. Other callers reach the same helper as ImmersionBar.h0 or ImmersionBar.g0. Across the project, h0 is used with fragments and g0 with activities. I see no reason a feature screen should depend on a meaningless class name like k_2. The fix is to import ImmersionBar and call ImmersionBar.setTitleBar(this, …) with the same view.

Changing only this file would leave the project mixed. The same rename has to reach every k_2 and short-name caller: HomeFragment2, LivePreviewActivity, the TitleBarFragment and AppActivity base classes (with, statusBarDarkFont, init), GroupReportActivity (keyboardEnable) and MainActivity (getStatusBarHeight), as well as HomeFragment, HomeNewFragment, MsgForwardFragment, RedPacketFragment, PersonalizeSettingsFragment, TeamManagerFragment, ChatSettingsFragment and LikeMeActivity. Part of the project already imports ImmersionBar but still calls the short names, so I still need to confirm the library exposes these readable overloads for both fragments and activities. A check should pin down that the top container's padding and height match what they were before.